The RecyclerView view holders across the app name their bind parameters with cryptic abbreviations such as `tb` and `fentity`, and these names are reused for unrelated types like text blocks, map entries and info items. That makes the binding code harder to read and review. Each bind parameter should get a clear name that says what it holds, and on-screen behaviour must not change.

In this adapter's view holder, `bind(tb: TextBlock)` uses `tb` everywhere. It renders `tb.text` as HTML. It builds the Google Docs viewer URL from `tb.agreement?.source` and passes an empty string when the source is missing or empty. It forces `tb.selected = true` and hides the checkbox as INVISIBLE for "USUAL" blocks. For other blocks it wires the checkbox listener, which finds the matching item in `items` by equality with `tb`, updates `selected`, and calls `listener`. None of that logic is wrong. The only problem is the name. I'm renaming the parameter to `block`, which fits a `TextBlock` better than a generic `item`, and updating every reference, including the one captured inside the checkbox lambda. If I missed that one, the code would stop compiling rather than silently misbehave.

This is a rename of a local parameter only, so no callers change and the behaviour stays identical. The sibling holders get the same treatment: `fentity` becomes `item` and, in the entry adapter, `tb` becomes `entry`. Other bind sites that use these abbreviations probably need the same pass. There is no new behaviour to pin down with a test. Existing adapter tests, if there are any, should still pass unchanged, and a build confirms nothing still refers to the old names.